The update scenario test jumps straight to the about page by calling the router, so it never proves that a signed-in user can actually reach it. The test should reach the about page the way a user does, through the drawer, the system settings page and the about entry. That way a broken link in that path fails the test.

Today openAbout in UpdateTest launches the app, follows to the first activity, and then calls RouterConfig.gotoAboutLvInPage() directly. It then expects the ABOUT_LVIN route. That route call skips everything a user has to tap. If the drawer's 系统设置 entry or the about_lvin row on the settings page stopped working, the update test would still pass. ShareTest is moving in the same direction: it drops direct router calls and taps through the feed instead. The about path should match.

I'll sign in first with signIn("demo-token"), since the drawer entry is probably only usable when signed in. After launch I'll keep the main activity. I'll wait up to 3000 ms for the personInfo view, then tap it and idle 500 ms so the drawer can open. Then I'll tap the text 系统设置, follow to the settings activity and tap about_lvin. The existing expectRoute(RouterConfig.ABOUT_LVIN, 3000) check then covers where the taps land. The class doc should describe this path. The update-specific assertions stay the same.